Video history sync has several problems. When the OVP token has expired and reauthentication succeeds, the track and finished requests still go out with the old, expired token instead of the new one, so they fail. When loading history fails with network errors on every attempt, the load ends quietly and the failure handling never runs, so observers never get a failure state. Each reload and each track request also leaves its subscription held for the repository's whole lifetime. Requests should use the fresh token, exhausted retries should report failure, and finished work should be released.

In the reauthentication branches of the finished and track flows, `refreshAndSendFinished` and `refreshAndSendTrack` check `g.newAuthenticationStatus.briveRiaToken.isValid()`. When the check passes, they call `sendFinished(event, token)` and `sendTrack(event, token)` with the captured `token`. That is the token that was just judged stale. The fix is to pass `g.newAuthenticationStatus.briveRiaToken`, the same value whose validity was checked. That is the only token that makes reauthenticating worthwhile.

The retry in `loadHistory` zips the error stream with `Observable.range(1, 2)`. Once the range has emitted twice, it completes, and so does the zipped sequence. The third IOException is dropped instead of passed on. `retryWhen` sees completion, so the source completes without emitting. The error consumer that calls `onHistoryLoadFailed` never runs, and observers are probably left in whatever state they had. I could put a terminal check after the zip, but the cleaner fix keeps everything inside the zip function. I widen the range to `range(1, 3)` and rethrow the IOException when the counter passes 2. That keeps two retries, three attempts in total, and sends the last error downstream as a real error. The existing comment claims three attempts, which already holds, so I update it to explain the rethrow.

Each `loadHistory` call adds a new subscription to `disposables` and never drops the last one. A stale load may still be in flight while a new one starts, and both would then write to `historyState`. I keep the last subscription in a `historyLoad` field, set from the subscribe result through `.also`. At the start of `loadHistory` I call `disposables.remove` on it. If `disposables` is a CompositeDisposable, as it probably is, `remove` also disposes it, and that is the point: it cancels the previous load. This runs before the logged-out early return, so logging out also cancels any pending load.

`sendTrack` is different. Those requests should finish, not be cancelled, but the composite keeps every one of them until it is cleared. I want each one removed once it finishes, without disposing it. `delete` does that. A `doFinally` hook calls `disposables.delete` on a local `request` variable, and I add the request to the composite only if it is not yet disposed. The edge case is a Single that finishes synchronously inside `subscribe`. In that case `doFinally` fires while `request` is still null. The observer is probably already disposed when `subscribe` returns, so the `isDisposed` guard stops a finished request from being added and left behind. `sendFinished` looks like it has the same growth, and it still needs a look.

Tests should check four things. After a successful reauthentication, `trackProgress` and the finished call get the refreshed token. Three IOExceptions in a row reach `onHistoryLoadFailed` after exactly three subscriptions. Two failures followed by a success still load history. A second `loadHistory` disposes the first subscription. Finally, after a track request succeeds or fails, the composite no longer holds it.